Saving a charge reminder with pictures is unreliable. If the server refuses one of the pictures, the reminder should not be saved. The user should stay on the publish screen and see the general failure message. Their chosen pictures should still be there, so another tap on save simply tries again. This should also hold when the pictures upload fine but the server then rejects the reminder itself. Separately, in the charge list, a row reused for a reminder that has no pictures must show no picture, not one left over from another reminder.

Publishing a charge reminder goes through PublishChargeActivity. Its PublishChargeViewModel holds imgList, which lists the local picture paths. Save uploads each picture and then creates the reminder. I suspect the flow goes on when one upload fails, so it saves with a missing image or says it succeeded. I also suspect that after a failure the list no longer holds the local files the next attempt needs. That could be because uploaded results replaced the paths or the list was cleared. I still need to check which. What I want: any upload failure stops the save, shows R.string.problem_failure, and leaves the user on the screen. A refusal after all uploads succeed, such as a blank name, must also leave the pictures intact. The following save then uploads them again, so nothing depends on a half-finished earlier try. Re-uploading is simpler than caching server results across attempts. It also keeps the view model holding only what the user picked.

The second problem is in the list adapter. Binding probably sets an image only when a reminder has pictures. It never clears iv_first otherwise, so a recycled row keeps the last bitmap. The binding has to clear the image views explicitly when there is nothing to show.

The tests should pin both down. For the save flow, I make the second picked file empty so the server refuses it. Then I check that the activity is still on top and that the last toast is the failure message. Next I re-pick a picture, save with a blank name, fix the name and save again. I expect the success toast, a single reminder, and both served images in the right colours and order. For the row, I show a reminder with a picture and swap in a copy with no images. After settling, iv_first's drawable should be null.